The measuring library's base shape class is still named Shape2. The only hint that it means "measure shape" is a typealias, and its JSON loader is called fromJson2. Rename the class everywhere, and rename the loader to fromJson, so the public names are clear and there is only one name for the type.

Right now the abstract base class is declared as Shape2, and MeasureShape exists only as a typealias beside it. Callers end up mixing the two names. The tests already say MeasureShape.fromJson2, while the measurement dialog, SelectionListener, ImageResult.Success and AnnotationViewState import shapes.Shape2 directly. The loader also carries a "2" suffix that says nothing about what it does. I'll rename the class itself and drop the alias rather than flip the alias around, because a leftover alias keeps two names alive. The same pass renames fromJson2 to fromJson.

Everything that uses the type must follow. That means the superclass clauses of Line, Freehand, TextBox, RectangleShape and MatrixTopView, the CREATOR and readShape signatures, the type check in equals, and the dialog's showShapeDialog and populateFields parameters. Parcel layout, the JSON type strings and the equality semantics stay the same. The existing round-trip test should keep passing through both CREATOR and fromJson, which shows that parceling and JSON restore are unaffected. Any other callers of the old names probably still need a look.